In MainActivity, the local SharedPreferences variable in getState and saveState is called getPrefs. That reads like a method name and makes the level save/restore code confusing. Other classes in the same cleanup are getting clearer names, such as the Quit dialog's button flags. This code should read just as plainly. The persisted "currentLevel" value and the save logic must not change.

Today getState reads the activity's private preferences into a local called getPrefs. If "currentLevel" is present, it parses the stored string back into gameLevel. saveState also declares a getPrefs local, once in each branch. It writes whichever is larger of gameLevel and Gameplay.levelno, and when they are equal it writes levelno. The trouble is only naming: getPrefs looks like a call, not a SharedPreferences handle. I'll rename it to prefs in all three places. I'm not touching the branch structure, the key, the string storage or the commit() calls. Restructuring saveState to fetch the editor once, or switching to putInt, would be tempting, but putInt would break existing saved data that getString expects to read. Both belong in a separate change.

The scope is local variables only, so nothing outside these methods can see the rename. Other callers use saveState by name, and the LevelComplete cleanup renames only its own local. The edge cases stay as they are: a missing key leaves gameLevel unchanged, and a non-numeric stored value would still throw NumberFormatException. A test only needs to confirm that saving 12 over 5 stores "12", and that getState restores it afterwards.